The home "more" page builds its recommendation view model through a factory used only by that page, unlike other screens. It should be created the same way as elsewhere, still tied to the page's tjId, so the one-off factory is no longer needed.

Right now `viewModel` in HomeMoreFragment is a lazy property. It asks `ViewModelProvider` for a `RecommendViewModel` using `RecommendViewModelFactory(tjId)`, a factory whose only job is to carry the tjId into that one view model. I want to swap in the shared `ChannelIdFactory` from app.callbacks, passing `tjId` and `1`. The fragment keeps requesting `RecommendViewModel::class.java` and keeps the lazy, per-fragment lifetime. Reusing the shared factory is better than keeping a parallel class that does the same id-passing. Once nothing else refers to `RecommendViewModelFactory`, it can probably be deleted, but I still need to check for other callers.

The meaning of the second argument `1` is unclear from this call alone. I need to confirm in `ChannelIdFactory` that this value, together with the requested class, really produces a `RecommendViewModel` that receives `tjId`. If it doesn't, `get()` fails at runtime when the fragment first touches `viewModel`. The new `PageState` type, which carries either a success with books and `hasMore` or an error, probably changes what the view model exposes. The fragment's subscription code may therefore need a look too. A test should check that the fragment gets a `RecommendViewModel` tied to the right `tjId` and that the same instance survives configuration changes.